When a SAML IdP logout fails, the user is sent back to the login page with an error description in the query string. That description is raw error text, so spaces, ampersands or other special characters garble or truncate the URL, and the login page shows a broken message. The error text should arrive intact.

On failure, SamlLogoutCallbackServlet builds a dispatcher path by appending text directly after error_description=. This happens in two places: the errors branch appends auth.getLastErrorReason(), and the catch block appends e.getMessage() after a fixed "Error processing IDP Logout response:" prefix. Both strings are free text. A space, '&', '#' or '=' in them breaks the query string the dispatcher parses, so the login page gets a truncated description or extra bogus parameters. Either value can also be null, and concatenating it now produces the literal "null".

My plan is to wrap each dynamic value in URLEncoder.encode with UTF-8, after passing it through String.valueOf so a null still becomes "null" and no exception is thrown. The fixed prefix is a literal I control, so I leave it alone rather than encoding the whole parameter. The receiving side probably decodes parameters through the normal request API, but that needs a check. A test should feed an error reason and an exception message containing spaces and '&', and assert the forwarded error_description decodes back to the exact text with no stray parameters.